Premium users still get ads: creating an ad placement ignores whether the user has premium, and it also ignores the ad manager's own on/off switch. The ad framework should hand out empty ads in these cases. It should also report itself ready only once start-up has fully finished, not as soon as the ad manager exists.

Today `AdSdkHolder.initialized` is just `::adManager.isInitialized`. `createAd` returns a real ad whenever that holds and `config.isAds2Enabled` is on. Nothing checks `AppPreferences.isPremium` or `adManager.enabled`, so premium users and a switched-off manager still get placements. "Initialized" also turns true the moment the manager is assigned, even though the start-up initializer still has more to set up after that. I'm turning `initialized` into a plain var that the initializer sets last. `createAd` then checks `::adManager.isInitialized` directly instead of that flag. Creating an ad only needs the manager, and using the flag would return empty ads for the short gap before start-up ends.

The purchase refresher now reads billing from here, so the holder keeps a `billingManager`. The initializer logs through `AdSdkHolder.log`, so the holder needs a `Logger` too. The initializer probably has to assign `billingManager` before anything can run the refresher, or the lateinit throws; I still need to check that order. Tests should pin down that `createAd` returns `type.emptyAd()` in four cases: premium is set, `adManager.enabled` is false, the config flag is off, or the manager was never assigned. The last case must not throw.